The avatar screen has three problems. If the system kills and recreates the activity while the camera app is open, the photo path is lost, so the taken picture cannot be uploaded. A gallery picture with no local file breaks the upload silently instead of telling the user it failed. The screen also shows the VIP coupon title instead of an avatar title.

Before launching the camera, AvatarActivity keeps the target file path only in the imagePath field, which starts as an empty string. When the camera is in front, Android may destroy the activity. onCreate then starts from scratch, so when onActivityResult runs, imagePath is empty again and saveAvatar has nothing to upload. I will write imagePath into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, defaulting to "". Persisting the value is enough because the path is chosen before the camera starts. Rebuilding it from the result Intent is not an option, since the camera branch gets nothing useful from data. The field comment should also say that the value survives a recreate.

On the gallery path, getPathFromUri can return null when the picked item has no _data value, and saveAvatar would then receive null. I will check for null, show the operate_failed toast and return before saving. The title fix swaps vip_coupon for avatar, matching the same fix in the nickname, address and profile screens. A test should recreate the activity between the camera launch and its result and confirm the same path is uploaded. It should also confirm that a gallery result with no file path shows the toast and skips saveAvatar.